The ordered LinkedHashMap subclass does not build reliably. Inside the class, the bare `Entry` type used in `put` and in the key-removal loop can resolve to LinkedHashMap's own nested entry class rather than the public map-entry interface, and that class may not be accessible. The class should compile cleanly on the toolchains the project targets, with ordering and removal behaving exactly as they do now.

`put` removes the key, then walks `entrySet()` with an iterator. From the first key that compares greater than the new one, it stashes that entry and every later one. It then calls `super.put` and re-puts each stashed entry after a `super.remove`, so the stashed entries move to the end. The removal path collects matching keys into `toRemove` before changing the map. All of this declares variables as bare `Entry<TKey, TValue>`, while the stash list already uses `Map.Entry`. In a subclass of LinkedHashMap, a simple name `Entry` is looked up among inherited member types first. Depending on the class library, that probably finds LinkedHashMap's or HashMap's package-private nested entry class instead of `Map.Entry`, which gives an access error or a type mismatch with `entrySet()`.

I'm qualifying every use as `Map.Entry` instead of adding an import for `java.util.Map.Entry`. An inherited member type probably shadows a single-type import inside the class body, so the import would not fix the lookup. Qualifying also matches the stash declaration that is already there. Behaviour must stay exactly as it is. A test should build the class on each targeted JDK or Android level and check that putting 4 into keys 1, 3, 5 yields 1, 3, 4, 5. It should also check that removal still drops every key the identifier comparator matches. Other subclasses of the JDK maps in the project probably need the same review.